The handlers and listeners in this screen are hard to read. Every field access and method call inside the anonymous classes repeats the full outer-class qualifier. That applies to the result handler, the sex-picker dialog, the birthday date picker and the submit button. Even short lines become long, and the birthday formatting line is especially hard to follow. I'd like this code cleaned up so it reads like ordinary member access. Behaviour must stay exactly the same, and the same cleanup should apply across the sibling activities, so the codebase is easier to maintain and review.

Right now the activity qualifies every member it touches from inside an anonymous class with DanrentijiaoActivity.this. The handler's message cases use it to re-enable tijiao and to call finish. The sex button's click listener uses it to build mydialog, look up dialog_heRent, dialog_zRent and dialog_rentcancel, and call xuanze. The date-set callback uses it to store mYear, mMonth and mDay and write birthday. The submit listener uses it to call upload, and the three listeners inside xuanze use it to set sex and dismiss the dialog. None of this is wrong, but the qualifier is noise. The birthday line in particular turns zero-padding logic that is easy to read on its own into a wall of repeated prefixes.

Java already resolves an unqualified name inside an inner class to the enclosing instance's member when the inner class has no member of that name. So the fix is to drop the prefix and let normal scoping do the work. I'm keeping DanrentijiaoActivity.this wherever a Context is passed, in the Toast.makeText calls, the Dialog constructor and the date picker dialog. A bare this there would mean the listener or handler object, not the activity.

The one thing I have to check before stripping each qualifier is shadowing. If the anonymous class or its supertype declares a member with the same name, the unqualified name quietly binds to that instead. The listener interfaces involved are View.OnClickListener and the date-set listener, and neither declares members named like mydialog, sex, tijiao, birthday, calendar, upload or xuanze. The onDateSet parameters are view, year, monthOfYear and dayOfMonth, and they don't collide with mYear, mMonth or mDay. The handler case needs a closer look, because it sits in a subclass of Handler, which has a fairly large API. I need to confirm that Handler has no finish method or tijiao field that would capture the call. As far as I know it has neither, but I'll let the compiler confirm it. Any shadowing that changed a type or signature would show up as a compile error or a visible behaviour change.

The sibling activities get the same treatment, and ChooseduiwuActivity and ChuangjianduiwuActivity are the first of them. In ChooseduiwuActivity the same pass is a good moment to type arraylist properly as a list of string-keyed maps. That removes the raw HashMap casts in onItemClick and getView. The declaration of arraylist probably has to carry the matching generic type for that to compile, so I'll update it alongside. The remaining activities in the package likely follow the same pattern and need the same sweep.

Nothing about control flow or timing changes. The success branch still re-enables tijiao and then finishes, and the other branches still re-enable the button before showing their toast. The sex dialog is still rebuilt on every tap, and its views are still looked up after show(). The date still stores the 0-based month and adds 1 only for display.

Since this is meant to be behaviour-preserving, tests should pin down the visible outcomes rather than the structure. Picking a date such as 1990, month index 2, day 5 should set birthday to "1990-03-05", and single-digit days and months should get their leading zero. Tapping the male or female option should set sex to 男 or 女 and dismiss the dialog, and cancel should only dismiss it. Each handler message case should leave tijiao clickable again, and a success result should finish the activity.